The English drop-constraint screen and its listeners have names that hide what they do. DropConstraintPanel2 and DropConstraintListener2 carry a bare numeric suffix. ResetContentListener and ConstraintDropListener do not say that they are the Back and No handlers of this flow. I want names that show which screen each class belongs to, that mark the English variant clearly, and that state each handler's role, so readers stop confusing them with the base DropConstraintPanel flow.

In TableLoadListener, the owner field and the constructor take a DropConstraintPanel2. This listener wires the Back button to ResetContentListener, which rebuilds the first panel at 500x170. It wires the No button to ConstraintDropListener and the Yes button to DropConstraintListener2, which builds an ALTER TABLE with a drop-constraint clause for each ticked box. None of these names says it belongs to the English drop-constraint flow. The "2" suffix says nothing, and "ConstraintDropListener" reads almost like the Yes handler even though it sits on No. I'll use an "En" suffix to match drop_constraint_en. Each listener also gets a role word: Back, Cancel, or none for the drop action. I'm renaming rather than merging with the non-English classes because the two flows hold different owner types. The base side is getting parallel names, such as DropConstraintCancelListener.

This is a pure rename with no change in behaviour. Every reference has to follow it: DropConstraintTableListener's field and constructor, drop_constraint_en's add call and its doc comment, the Back listener's new-panel call, and the casts and locals in ConstraintJobsTest. ShowConstraintConfirmListener keeps its name. Any other use of the old names across the project still needs a grep. The existing ConstraintJobsTest cases, such as dropsTheTickedConstraints and the empty-database messages, should pass unchanged against DropConstraintPanelEn. That confirms the wiring survives the rename.